In the logcat readers, the variables that locate the process ID in each line are called `endOfTag` and `startOfTag`. What they actually slice out is the PID inside the parentheses before "): ", not the tag. That misleads anyone reading or changing the parsing code. The names should say what they hold, and behaviour must stay exactly the same.

In this reader's loop, `indexOf("): ", 21)` finds where the parenthesised field ends. If there is no match, the line is cleared and skipped. Otherwise the code checks the characters five and then four positions back for a space to choose the start. The slice between those two points goes to `model.addLine` as the key, together with the 18-character timestamp and the level at index 19. That slice is the PID, as the comment in the other reader spells out: "( 1234)" gives "1234". Yet the variables are named for the tag. `LogcatModel.parseEntry` makes the mismatch obvious, because it takes the tag from 21 up to `pidEnd - 6` and treats the same span as the pid. I'm renaming them to `endOfPid` and `startOfPid` so they match.

This is a pure rename. I'm not restructuring the parsing or pulling it into a shared helper, even though the same block is copied across several readers. Changing behaviour and naming at once would make it harder to see that nothing moved. The arithmetic, the search start of 21 and the delete-and-continue path all stay as they are. The same rename goes into the sibling readers so the copies stay consistent. A test can pin down that a line like "03:04:05.678 D/Tag( 1234): hi" still yields the key "1234", that a five-digit PID is kept whole, and that a line without "): " is dropped.